The display and image-URL helpers are called under many different names across the app. DisplayUtils is reached through dp2px, dipToPx and dpToPx, and the screen width through getScreenWidth, screenWidth and an unclear e(). getStatusBarHeight is sometimes passed a context and sometimes not. ImageUrlUtils's null-guard for image URLs goes by ensureNonNullUrl, ensureNonNullImage, ensureNonNullPath, topicImage and getImageUrl. Callers should all use one consistent name per helper, so the code reads uniformly and nobody has to guess which variant is current. This screen's topic-detail layout code is part of that cleanup.

This activity sizes its header views with display helpers. The image height is the screen width times 42/75. The image's top margin is 50dp. The top container's bottom margin is 0dp when the adapter has one page or fewer and 40dp otherwise. Later the toolbar height is set to the status bar height plus the topic_detail_bottom_margin dimension. The screen converts dp values through DisplayUtils.dp2px and reads the status bar height with getStatusBarHeight(this). It loads the topic image through ImageUrlUtils.ensureNonNullUrl before Uri.parse, because Uri.parse must not get null.

The problem is naming drift. Other screens call dipToPx or dpToPx for the same conversion, screenWidth() or e() for the screen width, and ensureNonNullImage, ensureNonNullPath, topicImage or getImageUrl for the URL guard. I am settling on dpToPx, getScreenWidth, a context-free getStatusBarHeight() and ImageUrlUtils.ensureNonNull, and pointing every caller at those names. I pick these because dpToPx and getScreenWidth already have callers, for example PayKeyboardDialog's dpToPx(6.0F). In this file that means the three dp conversions, the image URL call and the status bar call.

getStatusBarHeight() no longer takes a context, so it probably reads resources through an application-level context, as getScreenWidth() already seems to. I still need to check that it returns the same value from this activity as the context-taking form did. I also need to confirm that ensureNonNull behaves like the old guards for a null input: it must return a string Uri.parse can accept, and leave non-null URLs unchanged. If topicImage or getImageUrl rewrote URLs in some other way, folding them into ensureNonNull changes what the index and group-buying lists load, so I need to compare their bodies first. Every dp value passes through the same cast to int, so margins stay whole pixels exactly as before.

The old names must not remain anywhere once callers move over, so I will search the whole project for dp2px, dipToPx, screenWidth(, e(), the context-taking status bar call, and each old ImageUrlUtils name. The compiler will catch any I miss. A test should pin that dpToPx(50) and dpToPx(0) match what the old conversion gave, that ensureNonNull(null) yields a parseable non-null string, and that the toolbar height equals status bar height plus topic_detail_bottom_margin.